The method that returns the barcode read-type mask on the image and decode contexts is called getElapsed(), which suggests a timing value. Filtering, type selection and the decode stages all test bits of it, so the name misleads anyone reading that logic. The mask should be read under a name that says what it is, through one accessor only, with no change in decoding or filtering.

In this filter class, removeSpecialMarkers and removeSpecialType compare src.getElapsed() with fixed keys: 0x2000000000000L, 536870912L, and 9007199254740991L, the value with all 53 low bits set. That value is the read-type mask. DecodeOptions fills it from source.getFlagBits() into a field called timestamp. ImageSource declares getElapsed() as abstract and also has a concrete getBarcodeTypes() that just returns getElapsed(). So the right name already exists, but only as a thin alias, and nearly every caller uses the misleading one. I could switch callers to the alias and leave getElapsed() in place. That would keep two names for one value, and subclasses would still override the wrong one. Instead I make getBarcodeTypes() the abstract method on ImageSource, drop getElapsed(), and rename it on DecodeContext too.

DecodeOptions then overrides getBarcodeTypes() and its field becomes barcodeTypes. Any other ImageSource subclass that still overrides getElapsed() will stop compiling, because its @Override no longer matches and the abstract method is not implemented. That catches missed spots. I update the comments here that name the method. Comments in FinderPatternStage and FlagCheckRule still say "elapsed value" and need a look. This is a rename only. Tests should confirm that the special-key and marker filtering, and flag-gated stages such as the 1L << 36 check, behave exactly as before for the same masks.